The course parser loses or misplaces content in a few layouts. Text that comes right before a dash list, with no blank line between them, disappears: only the list items reach the notions output. Once a list starts, a following figure or heading line is glued onto the last item instead of being treated as a figure or a heading. A list that ends on a figure, a heading or the last line loses its last item. A paragraph that directly follows a new part can land in a chapter of the previous part. Every piece of text should come out, in its own part.

getTexteIntroductif reads one block from line j. A dash line sets meetList, and from then on every other line goes through the meetList branch, which appends it to temp. That branch is tested before the figure and heading checks, so a figure line or a heading line that follows a list is swallowed into the current item. At the end, when meetList is set, the Outputs gets only the position and listElement. Whatever textIntro held from before the first dash is thrown away, and the figure flag is not passed on. Also, listElement only receives temp when a blank line or a new dash line follows. A list that ends because the loop ran out of lines never pushes its last item.

For text followed directly by a dash, I want the text to come out as a block of its own. I could carry both textIntro and the list in one Outputs. The caller's do/while already loops while meetImage or meetWhiteSpace is set, though, and resumes at getPosition()+1. So it is simpler to treat the first dash after real text as a block boundary. When the line starts with '-', meetList is still false and textIntro.trim() is non-empty, I set meetWhiteSpace and step j back by two. The loop's j++ then leaves the position on the line before the dash, and the next call starts on the dash itself. This is the same trick the heading branch uses with j-=2. The trim check keeps a stray leading space in textIntro from splitting off an empty block.

Next, I move the meetList branch below the figure and heading checks. Figures and headings then end a list the same way they end plain text, and only ordinary lines extend the current item. After the loop, if meetList is set but meetWhiteSpace is not, the list stopped on a figure, a heading or the end of input, so temp still holds an item and I add it. In the list case I also call setMeetImage(meetImage) on the Outputs. Then the caller's loop continues past a figure that closes a list and records it, the way it already does after plain text. The equality test on temp uses equals instead of !=, because a reference comparison against a literal is unreliable once temp is built by concatenation.

There is a separate problem in the part branch. It creates the new partie and adds it, but leaves chap pointing at the previous part's chapter. The paragraph code only creates an empty chapter when chap is null, so a paragraph that comes right after a new part heading is attached to the old chapter. Resetting chap to null there fixes this. The comment on that check then says "before the first chapter of the current part". I also update the comments on the do/while and on getTexteIntroductif so they list the dash line as a stopping point.

Edge cases. A dash line with only whitespace before it still opens a list directly. A dash line that is also the last line pushes its item through the new post-loop add. In the other file, write and its two helpers now throw IOException instead of printing the stack trace, so a failure in the first file now stops the second. Callers of write probably need a look to handle or declare the exception.

For the test, I extend titresEtTexteOrdinaire so that part III contains "texte avant" directly followed by "- element". It should assert that notion 4 carries the text as a span and notion 5 carries the list item as li. The existing assertions on part 2's chapter and its paragraphs ("preambule" and "Dernier") keep pinning the structure.